The cross-fade and related transition classes do not compile against the Glide library we depend on. They import targets, data sources and the transition interface from short package paths that do not exist, and they read a target's view field directly. They need to build against Glide's real API so image requests can use these transitions again.

Today CrossFadeTransition imports ImageViewTarget and ViewTarget from a bare target package. It casts the adapter to ImageViewTarget and reads viewTarget.view to get the ImageView, both when picking up the previous drawable and when installing the TransitionDrawable. Those package paths and that field access do not match Glide's published API. The real classes live under com.bumptech.glide.request.target, the Transition interface sits in com.bumptech.glide.request.transition, and the view comes from getView(). I'm switching the imports and the two view reads to those and leaving the logic alone: the transparent fallback layer for an empty view, setCrossFadeEnabled, startTransition(duration), and returning true.

The same kind of fix has to reach the sibling transition files. NoTransition and the animation-based transition need the real DataSource and Transition imports. Our TransitionFactory should extend Glide's TransitionFactory and add a default build(dataSource, isFirstResource) that forwards to build(dataSource). GlideRequestOptions should extend TransitionOptions, and ThemedDrawableLoader should move to the AndroidX compat helpers. A test should check that a view with no drawable still gets a two-layer TransitionDrawable, and that the method returns true.